The test helpers that wait for app activity (requested, until, and the pager's slid) give up after 10 seconds of wall clock. On a slow or busy machine this limit can run out while only a small part of the app's own time has gone by, so tests fail at random. A slower machine should make these waits last longer, never cut them short, so the tests stay reliable.

Today until steps the main looper with idleFor in 20 ms steps and sleeps 20 ms of real time after each step so background threads can run. It returns false once System.currentTimeMillis passes a deadline 10 s out. Each loop also costs real time for the condition check, the looper work and scheduling. On a loaded machine the wall-clock deadline can arrive after only a handful of iterations, so the looper has advanced the app's time by much less than 10 s. I'll add a second deadline, 10 s ahead on SystemClock.uptimeMillis, which idleFor advances. until then gives up only when both deadlines have passed. On any machine the app-time limit is the one that binds, since each step also sleeps 20 ms of real time.

The slow path still ends: each iteration moves app time forward by 20 ms, so the app-time deadline is reached after a bounded number of steps. requested goes through until, and slid's javadoc names the same 10 s limit, so both comments should say "as until gives up" and not name a fixed 10 s. until's javadoc should explain the step and the rule for giving up. No other code needs to change for this. The condition is still checked first, so a wait that succeeds returns as soon as it would now.